In the image adapter's delete-confirmation dialog, the click handler names its locals unclearly. The inflated view is called merge_view, which does not follow Java camelCase, and the buttons carry a "rech" prefix and the misspelling "Cancle". The names should say what each thing is, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Tapping ivImage inflates R.layout.activity_dialog_pic_del into merge_view and wraps it in a BaseDialog with R.style.dialog_style. It then shows the dialog and looks up two buttons, R.id.au_cancle and R.id.au_login. Both buttons dismiss the dialog; the OK handler goes on past what I have here. The local names look carried over from some other dialog: "rech" means nothing here, and merge_view hints at a merge layout that isn't involved. I'll rename them to dialogView, cancelBtn and okBtn.

These are method-local variables, so renaming them only touches this anonymous listener. The rest of the OK handler body may still use the old names, so I need to check it as I rename. I will keep the resource IDs au_cancle and au_login and the layout name as they are. Renaming those means changing the XML and every other place that references them, which belongs in a separate change. There is nothing new to test. It should compile, and the dialog should show and dismiss exactly as before.